Two static fields on GameState3 have names that say nothing about what they hold. `mapTiles` actually holds the per-object records read while a map loads, and each record is used to create an actor. `mapShorts` holds the waypoint graph used for click-to-walk pathfinding. Anyone reading the loader, the pathfinder or its tests has to work out what these arrays mean. Please give them names that describe their contents, with no change to behaviour.

Today the map loader in PacketHandler reads a count and allocates `GameState3.mapTiles` as `new int[unitCount][6]`. It then fills each row with `readIntArray` using `recordLayouts[5]`, passes each row to `createActorByType(3, ...)`, and nulls the array afterwards. So these are object spawn records, not tiles. Later the loader clears `mapShorts`, reads a byte block and, if it is non-empty, deserializes it into `short[][]`. GameUiHelper reads that array as `{id, x, y, neighbours...}`: it takes the nearest node from indices 1 and 2, builds adjacency from index 3 onward, and turns node ids back into fixed-point coordinates. That is a waypoint graph, and the test comment already calls it one.

I'll rename them to `mapObjects` and `waypoints`. I'm not adding a wrapper type, because the arrays are plain static state used in only a few places. Every reference has to move together: the declarations in GameState3, the loader, the teardown in GameController that nulls the waypoints, GameUiHelper's nearest-node, adjacency and path-result code, and PathEngineTest's setup and `@After`. I should grep for anything else that touches these fields. The existing PathEngineTest, including the case where node 3 has no edges, should keep passing unchanged apart from the field name. That confirms the rename is purely cosmetic.